Sending a transfer to another bank from the transfer form fails today. The bank asks for the device's certificate, which the app does not yet provide, so the transfer stops there. The app should answer that request so the transfer completes and the user sees that it was sent.

The bank does not hold the device's certificate yet, so it answers an inter-bank transfer with virtual status 13. As I read it, the app cannot go on from that point, and the transfer never completes. The fix is to treat status 13 as a step in the exchange and not as an error. On it, the app generates a new key pair, posts a certificate signing request as a CERTIFICATE message, and then carries on with the pending transfer once the bank has read it. Handling this inside the communication layer keeps the form unaware of it. The form code probably should not learn about certificates. Other paths that could meet status 13 still need a look. The same goes for the fake bank the tests talk to, which probably has to issue the request and accept the signing request.

The test drives the whole path from the user's side. It opens the form, fills in a recipient with an LT IBAN, an amount of 30.00 and "Books", presses Send, and expects the dialog "The SEPA transfer to Ona Jankauskiene has been sent." That pins down the wanted behaviour: the certificate request is answered and the transfer still succeeds.